Bill reissue fails to store the downloaded bill when the app's files directory isn't /data/data/com.skt.smartbill/files, for example under a different package name or under a test runner. The existence check then fails and the DB insert is skipped. The check and the delete must look wherever openFileOutput actually writes.

In EbillReissueService the file is written with openFileOutput under currentAuthData.getM_strFilename_map(). The code then builds a path by hand from the hard-coded "/data/data/com.skt.smartbill/files/" and checks it with exists(), and that result gates the DB insert. The cleanup branch deletes from the same hard-coded path before it writes again. These agree only when the files directory really is that string. A renamed package, another user profile or Robolectric all put it somewhere else, so fileYn comes back false and the bill is never recorded. The fix is to resolve the file against getFilesDir(), the same directory openFileOutput uses. That is better than building the string from getPackageName(), which would still guess at the layout.

The same hard-coded path is in the resend, wired-send, no-pay-info and boodal services. They need the same change so they all behave alike. A test should drive each flow through its service and assert that the bill row lands in the DB. That proves the existence check now sees the file that was just written.